The request chains in our view models are hard to read. Calls go through single-letter methods named b and a, and the same letter stands for different operators. For example, a(...) takes a scheduler in one place and the success and error handlers in another. Nobody can tell at a glance which thread a request runs on, where results are delivered, or that the subscription is tied to the composite disposable. These chains should use the normal RxJava operator names throughout, with exactly the same behaviour, so they can be reviewed and maintained safely.

In CommonValidateOtpViewModel, each network call has the same shape. The calls are the OTP register, the IVR call, and the register path, which goes to doDaldeNor when ort is "frgtmobintl" and to doRegister otherwise. Each is wrapped in getCompositeDisposable().b(...). Inside that, b(getSchedulerProvider().io()) is applied, then a(getSchedulerProvider().ui()), and finally a(successLambda, errorLambda). So b covers both adding to the disposable and choosing the work scheduler, and a covers both the delivery scheduler and subscribing. The intent is only clear from the argument types. It is unclear why these names ended up like this, but they hide what each step does.

Read by position, the meaning is the standard one. The outer b adds the subscription to the CompositeDisposable. The inner b is subscribeOn with the io scheduler. The first a is observeOn with the ui scheduler. The last a is subscribe with a consumer for the response and one for the throwable. I will write exactly those names: add, subscribeOn, observeOn and subscribe. I keep the arguments and lambdas unchanged and in the same order. I am not reshaping the chains, for example by pulling out a shared helper or changing how errors are handled. The goal is readability with no change in behaviour, and a pure rename keeps the review easy to check.

Behaviour should stay the same in every case. Work is still subscribed on io and observed on ui. The disposable is still added to the view model's composite, so it is disposed along with the view model, as the existing comment says. The success handlers still parse through JsonLoader.fetchJsonForMode. The OTP path still checks for a null response before calling manageCheckOTPResponse. The IVR and register paths still pass the parsed response straight to manageIVRResponse and manageOTPResponse. The register branches' error handler still calls showPhone with the try_again_error string. The "frgtmobintl" branch selection is untouched.

The same pattern appears in many other view models, including AltMobileOtpViewModel, OtherServicesViewModel, both notification view models, SearchFilterViewModel, DigiDocSearchViewModel, DialogBottomSheetViewModel, ChangeMobileNumberViewModel and UpdateMpinViewModel. I will apply the same rename there so the codebase reads consistently. Each chain is rewritten by position, so the add/subscribeOn/observeOn/subscribe roles line up. I should still check any remaining files for other uses of these letter names before assuming the mapping holds everywhere.

Tests should use a scheduler provider that returns trampoline or test schedulers. They should stub the data manager to emit a sample JSON response and check that the right manage method is reached for each call. For the register path, they should cover both the "frgtmobintl" and default branches. An error emission should reach the error handler, which for the register branches means showPhone with the try-again message. One more test should confirm that the subscription is disposed when the view model's composite disposable is cleared.